The wave text view that animates recognized speech passes raw integers to Android APIs for text direction, span flags, animator repeat settings and view visibility. Comments beside them explain what each number means, and one is wrong: the span flag value 33 is described as inclusive-inclusive, but in the framework 33 means exclusive-exclusive. Readers have to trust or check these notes, and a wrong one misleads. I want the code to say what it means through the framework's own names, with the same behaviour as today and no comments that just translate numbers.

Today the view picks a text direction of 4 or 3 from a first-strong-LTR check, tags each character with a wave span using flag 33, and gives each per-character ObjectAnimator a repeat count of -1 and a repeat mode of 2 so it rises to -c and comes back. setVisibility starts the animator set on 0 and cancels it on 4 or 8. onAttachedToWindow resumes it when resumeOnAttach is set, the visibility is 0 and the set has not started. Every one of these numbers except the visibility check in onAttachedToWindow has a comment that decodes it.

The trouble is that the meaning sits in comments, and one comment is wrong. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the note says. So I will write the flag by its correct name and not by the name the comment gives. That keeps the value at 33, so the spans act as they do now. I could instead fix the comment and keep the literal, but a named constant cannot drift from the value, and the same goes for the others. The replacements are TEXT_DIRECTION_RTL and TEXT_DIRECTION_LTR, ValueAnimator.INFINITE and ValueAnimator.REVERSE, and VISIBLE, INVISIBLE and GONE, which the view inherits from View. Each one has the value of the literal it replaces, so the compiled behaviour should be the same. This needs imports for ValueAnimator and Spanned. The comments that only decoded numbers can go. I keep the short notes that describe intent, such as the rise-and-return motion and that INVISIBLE and GONE stop the wave, along with the existing note on the delay step.

For edge cases, setVisibility still does nothing for values other than the three, and the loop bounds, delays and durations stay as they are. Nearby files have the same literal-plus-comment pattern, for MeasureSpec modes, activity result codes, a permission check and a media-item transition reason. I will give those the same treatment so the style is consistent.

A test should check that the constants really equal the old numbers. It should confirm that each character carries one WaveSpan with flags equal to 33, and that a string detected as RTL gets text direction 4 while an LTR string gets 3. It should check that each animator repeats forever in reverse mode, and that switching between VISIBLE and GONE or INVISIBLE starts and cancels the set as before.